Several small robustness problems in the tabbed app pager. A malformed percent-encoded URL can crash URL handling instead of being ignored. The active tab index accepts a value one past the end of the tab list. Switching tabs does not record which tab is now active, so the reload targets the wrong page. Finishing a load quickly can leave a stale delayed loading-state update that later hides or shows the tab bar wrongly.

When decoding the original URL, I only catch UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on bad escape sequences such as a lone percent sign. I'll catch that too and set orgUrl to null, the same as the existing encoding failure, so pendingUrl ends up null rather than the app crashing. In getActiveIndex the guard uses activeIndex > tabs.size(), which lets activeIndex equal tabs.size() through, and a caller probably indexes tabs with it. It must be >=. In onTabChanged the body reloads tabs.get(activeIndex), but activeIndex is never set from the index argument, so it reloads whatever was active before. I'll assign it first. The existing bounds check still guards the lookup.

For the loading state, the loading branch posts a delayed MSG_STATE_CHANGED after 200 ms, while the other branch calls host.setTabHidden(isLoading) directly. If loading stops inside that window, the pending message fires afterwards and overrides the newer state. I'll remove pending MSG_STATE_CHANGED messages before the direct call, which is simpler than tracking the state inside the handler. Tests should cover a malformed encoded URL, activeIndex equal to tabs.size(), reloading after a tab change, and a load that finishes in under 200 ms.